Launching the WeChat share screen goes through several differently named ToastUtil helpers (startShareForResult, startShareActivity, openShare, openShareActivity) across screens, and the share helper's timeline setter name differs as well. Callers should use one consistent share entry point and setter name, so the share flow is easier to maintain.

Today this invite page opens the share chooser with ToastUtil.startShareForResult, passing the WeChat share type and request code 1110. The comment notes that 1110 has to match the code that onActivityResult checks. Other screens reach the same screen through startShareActivity, openShare or openShareActivity with the same WeChat share type. That is the same action under four names. I'm settling on startShare as the single name. I keep the argument order and request codes exactly as they are: 1110 here, and 291 on the home screen. That way result handling stays the same. The WxShareHelper setter setShareToTimeline gets the shorter name setTimeline. Both the friend branch (false) and the timeline branch (true) keep their values.

Renaming means every caller has to change together. Besides this page, that covers the presale, seckill, home and share-info screens. Any remaining reference to an old name will simply fail to compile, and the build will reveal it. A test should check that tapping invite_click still starts the share screen with request code 1110, and that each WeChat branch passes the correct timeline flag.